RestartAPPTool.restartAPP does not actually restart the app. It hands an activity intent to startService and then kills the process, and the requested delay is never honored. Users expect the login screen to reopen after the given number of milliseconds, even though the current process is gone.

Right now restartAPP builds an intent targeting the login activity, with the PackageName and Delayed extras and the NEW_TASK and CLEAR_TASK flags. It passes that intent to context.startService and then calls killProcess and System.exit. An activity intent given to startService doesn't open anything. Delayed only rides along as an extra, and nothing in this process survives killProcess to act on it. The restart has to be scheduled outside the process, so I'll register an AlarmManager RTC alarm at currentTimeMillis plus Delayed, wrapping the same intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Keeping the intent and its extras unchanged avoids touching whatever reads them.

For the test, the existing logout case already checks that an alarm is scheduled at least 500 ms out, that it targets LoginActivity, and that the process was killed. I'll add a direct restartAPP call with a delay of 2000, still under the security manager that turns exit into a SecurityException. The test should assert that the next scheduled alarm fires at least 2000 ms after the captured time and that its saved intent targets LoginActivity.